On the home concern page's header, tapping a followed user who has no star or master level (level other than 2 or 3) still launches an intent, even though nothing should open. Such taps should do nothing, while followed topics still open their topic details page.

In the header's click handler, the else branch handles followed items. For follow type 1 at level 2 or 3 it opens UserFriendDetailActivity and returns early. For the topic case, probably type 2, it sets the class to HomePlazaDetailsActivity and puts the "mThemeId" extra. After that sits one shared getActivity().startActivity(intent). A type 1 user at any other level falls through to that call with an intent whose target class was never set, so the app launches something it should not. The same holds for any other follow type. The fix is to move startActivity inside the topic branch, so only the topic path launches from there. The user path already starts its own activity and returns, so it is unaffected. I will also reword the comment, since there is no longer a shared launch for the early return to skip.

I could instead guard the shared call on whether a component was set. That is less direct than launching only where a target is chosen. The test should follow a level-1 user and a topic. Tapping the user should start no activity. Tapping the topic should start HomePlazaDetailsActivity carrying the topic's id as "mThemeId".